The ad load callbacks are built on a base class and overrides with unclear names (l31, m, n) and types like c4.l_2 and m4.a_2, so it is hard to tell what they do. The interstitial load callback should use the public Google Mobile Ads load callback and types, matching the other ad classes, with loading behaviour unchanged.

InterstitialLoadCallback extends l31 and overrides m and n. From their bodies, m is the failure path: it sets AdsHolder.interstitialAd to null and clears AdsHolder.isInterstitialLoading and AdScheduler.adsInitialized. n is the success path: it casts the object to m4.a_2, clears the loading flag, stores the ad in AdsHolder.interstitialAd and appends it to AdScheduler.preloadedInterstitials. AdsHolder is moving its field and its preload check to InterstitialAd. If this callback kept storing m4.a_2, the field assignment would not type-check, and the instanceof InterstitialAd check in the preload branch would probably never match.

So I will extend com.google.android.gms.ads.AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to InterstitialAd. I am keeping the Object parameter and the explicit cast rather than a typed generic, to match the sibling callbacks (AdLoadCallback, AppOpenLoadedCallback, AppOpenLoadFailCallback). The flag updates and their order stay exactly as they are. A test should check two things: on success the ad ends up in both AdsHolder.interstitialAd and the preloaded list, with loading cleared; on failure the ad is null and both flags are false.